The wrapper that optionally loads the NCF classes through reflection has two problems. It calls getMethod and invoke in varargs form, which ties it to a newer source level than the rest of the code targets. Its string helper reads the first character before checking the length, so an empty argument throws instead of returning an empty string. The wrapper should build on the older level, handle empty input, and keep every public behaviour: never throw when the NCF is missing or broken, and just report inactive. Its purpose should also be documented.

Today the constructor builds a jar path from rootPath and three helper-produced segments. It opens a URLClassLoader on that jar with this class's loader as parent, loads two classes and instantiates the first. It then looks up four methods on the first class and three static fields on the second. Any Throwable along the way sets active to false. The public methods register, unregister, getPhoneNumber, getInstanceID and setShutdownDelay each return early when inactive, invoke the looked-up method, and swallow exceptions. register resolves the argument to an absolute path first. If the returned int does not match the registered-value field, it turns the wrapper inactive.

There are two problems. First, the reflective calls use the varargs signatures: getMethod with a bare Class, invoke with a bare argument, and an implicit empty array for the no-argument unregister lookup. That only compiles at a source level that has varargs. I want explicit arrays everywhere: new Class[] for every getMethod, new Object[] for every invoke, and empty arrays where there are no parameters. Second, decodeNcfString uses a do-while loop that touches chars[0] before it compares i with the length. An empty input therefore throws ArrayIndexOutOfBoundsException. Inside the constructor, the catch-all would silently mark the whole wrapper inactive. I am rewriting the helper as a plain while loop that checks the bound first. It applies the same five-position repeating mask (0x6c, 0x7c, 0x7e, 0x73, 0x26 by index mod 5) with an in-place XOR. Output for non-empty input stays exactly the same, and empty input now returns an empty string.

I could simply add the missing arrays and leave the rest alone. But register's control flow is easier to follow if there is one success path. I will invoke, cast to Integer, and return true only when the result is non-null and its intValue equals registeredValueField.getInt(null). Every other outcome falls through to active = false and returns false. That covers a mismatch, a null result, and an exception. The old code reached the same result for a null result only by way of a NullPointerException caught as Exception, so behaviour is preserved. getPhoneNumber and getInstanceID get a local that starts as null, so an exception also yields null. The lazy stringClass caching through classForName stays, and classForName still converts ClassNotFoundException into NoClassDefFoundError. That error is a Throwable, so the constructor's catch still covers it.

For edge cases, the constructor must keep catching Throwable and not just Exception. Missing jars, linkage errors and the NoClassDefFoundError above all need to leave the wrapper inert. register's path canonicalisation keeps its own empty catch, so a bad path string still reaches the NCF call unchanged. The methods that run while inactive must keep returning false, null or nothing, without touching fields that may never have been set.

I'm also adding a class comment. It explains that the NCF is optional, that reflection is used so the classes may be absent, and that failures set the active flag rather than throwing. Field order and formatting change along the way, but no public signature changes. Callers probably need no edits, though the code that passes the jar location and the storage-manager setup that appears to consume the phone number deserve a quick look.

A test should cover the following. Construction against a directory with no jar yields isNcfActive false and throws nothing. register on an inactive wrapper returns false, and both query methods return null. When register's result is non-null and does not match, or when invoke throws, register returns false and deactivates the wrapper. decodeNcfString on an empty string returns an empty string. For non-empty inputs it gives the same output as the current loop, and applying it twice returns the input.